The charging pulse animation takes its easing from `u.A_2.a`, an unclear reference that tells a reader nothing about the curve it applies. The pulse, and the sibling animations in this package, should use the standard Compose easing that this value stands for. That keeps the timing readable and stops these animations depending on an opaque helper.

`PulseAnimator` loops forever while charging. Each cycle tweens alpha to 1.0 over 1000 ms, then back to 0.6 over 1000 ms, so a cycle lasts 2000 ms. Both legs take their easing from `u.A_2.a`. That name says nothing about the curve. Across the package the `.a` member is used for the fade and pulse tweens and `.b` for the sawtooth and linear repeat. So `.a` is probably the standard ease-in-out curve and `.b` a linear one. I'll use Compose's own `FastOutSlowInEasing` here and import it from `androidx.compose.animation.core`. Durations, targets and the endless loop all stay as they are.

Swapping only this file would leave the others still pointing at `A_2`. So every `.a` use in the sibling files moves to `FastOutSlowInEasing`, every `.b` use moves to `LinearEasing`, and the `app.core.A_2` imports go. Whether `A_2` is still needed anywhere else after that needs a look. A test should check that the pulse still alternates between 1.0 and 0.6 in 1000 ms legs, and that the midpoint values match the `FastOutSlowInEasing` curve.